The app-lock and private-app code calls lock-state and private-state methods directly on PackageManager. These are platform-specific extensions that the standard Android SDK does not declare, so the project is tied to a customised framework build. We want every caller to reach these operations through one shared place in the app. The visible behaviour must not change: the same packages, the same 0/1 states, and the same handling when the platform lacks the methods.

Today SettingsActivity calls localPackageManager.setApplicationPrivateState and getApplicationLockState directly. It uses them to reset "com.obdarel.privatezone" to private state 0 when the feature is turned off. In the background loop it skips apps whose lock state is 0, skips the private zone package, and sets the others to private state 1 or 0 depending on getAppHide(). Several other classes make the same calls: PrivateAppAddActivity, ApplicationLockActivity, AdvancedSettingsActivity and LockService. A per-file workaround would repeat the problem in each place. So I am routing everything through one static helper, ApplicationLockState, which takes the PackageManager as its first argument. That keeps each call site a one-line swap and keeps the platform dependency in a single class.

The arguments have to stay identical: the package name and the 0 or 1 value, including the private zone reset. Existing code relies on catching NoSuchMethodError when the platform lacks a method, and the comments describe that fallback. I still need to check how the helper reports a missing method, so that those catch blocks keep their meaning and no call site begins to crash or silently skip work. Each file using the helper needs the new import. A test should confirm that the helper passes the package name and state through unchanged. It should also confirm that, on a platform without the methods, the settings loop still reaches the private-state call for each app, as the comment says.